The geolocation abstraction used by the foreground service is named as if it were a beacon reader. The interface is called ReaderService, the field holding it is beaconRanger, and its methods are getReaderName, getStatus, getReaders and formatAmount. The only implementation keeps the latest location fix and builds proximity data and proofs from it. These names mislead anyone reading the proximity, proof or location-listener paths. I want the interface, the field and its methods renamed to describe location proximity, with no change in behaviour. The service, the provider and the existing test should all be updated to match.

Today OpenpathForegroundService holds a ReaderService in a field named beaconRanger and initialises it with a new GeolocationProvider. GeolocationProvider keeps the last location fix. Its getReaders returns the proximity list. Its formatAmount(double) builds a PpvTokenBuilder token from the fix and the scale factor, or returns an empty string when there is no fix or the fix is stale. getReaderName returns the service name, and getStatus returns the LocationObserver that the handler thread creates. The service uses these in several places. It starts the provider on load and closes it on shutdown. refreshLocationStatus registers it with locationService. sendLocationToOzone and addProxData pass the proximity list along, and the restriction check builds a proof from the matching restriction's scaleFactor. None of the names describe what the code actually does.

I will rename the interface to GeolocationService and the field to geolocationService. getReaderName becomes getTag, which matches geofenceManager.getTag() in the same refreshLocationStatus call. getStatus becomes getObserver, getReaders becomes getProximity, and formatAmount(amount) becomes getProximityProof(scaleFactor). I prefer a pure rename over merging the interface into GeolocationProvider, because the field is typed to the interface and a small seam is worth keeping. I also won't generify the raw ArrayList now. The interface javadoc says callers must cast elements themselves, and changing that type would alter behaviour at the JSONArray and ozoneSendLocation call sites, which is more than this task asks for.

Every use has to follow the rename. That covers the field declaration, the lazy construction next to geofenceManager, start, close, the first setResultListener call, sendLocationToOzone, the proof lookup (whose local variable type becomes GeolocationService), and addProxData, including its comment that names the field. In GeolocationProvider, the implements clause changes, along with the comments that refer to getStatus and getReaders. The interface file moves to match its new name. Any other references elsewhere in the project still need a search, because a missed one will fail to compile rather than fail silently.

Behaviour must stay exactly the same. addProxData still adds "prox" only when the provider is non-null, and still calls getJSONObject("data"), which throws if "data" is missing. The proof path still null-checks the provider. getObserver can still return null until the handler post runs, so refreshLocationStatus keeps that timing. sendLocationToOzone still has no null check on the provider and relies on the surrounding try/catch, and I am not changing that. The proof method still skips the accuracy check that the proximity list applies.

LocationJobsTest should simply switch to the new names and keep its assertions. It polls getObserver until the observer is non-null, then feeds in a fix. It splits getProximityProof(1000) on ':' and checks the ppv1 prefix, the offsets and the accuracy. It expects three proximity entries, and then zero once accuracy is set to 600. If those assertions pass unchanged, the rename has preserved behaviour.